When a web page inside the app asks to show a user's profile card through the JavaScript bridge (the enterFriendCard call), nothing opens. The bridge has moved into the shared utils package and can no longer reach the app's UI code directly. The card should open again from web pages, the same way it opens elsewhere in the app. Users following a contact link in an embedded page currently hit a dead end.

JsBridge now lives in com.custom.utils, and the custom WebView will import it from there. That package cannot depend on com.ui, so it cannot call ApiHelper2.openFriendCard itself. Instead it probably asks FriendCardRegistry for a FriendCardListener. The registry already has a getter, but nothing ever sets a listener, so the bridge call probably has no one to hand the request to. I'll add a static setListener to FriendCardRegistry and register the listener from MyApplication.onCreate. I'll do it right after ImageManager is initialised, because the application class is the one place that sees both packages and runs before any WebView exists. The other option, moving openFriendCard down into utils, would drag UI dependencies into the shared module, which is the thing the split is meant to avoid.

JavaScript bridge methods run on a background thread. My listener posts to the Handler it is given, so openFriendCard runs on that handler's thread. The handler itself is passed through to ApiHelper2, which probably needs it. The Context comes from the caller, probably the WebView's activity, so starting an activity from it should be fine. Still, I should check how the bridge picks that context.

A test should pin down two things. First, calling the bridge's enterFriendCard with a user id reaches openFriendCard with that same id, on the handler's thread. Second, a null listener does not crash the bridge, which is a null check I still need to look for in JsBridge.